The activity field that holds the share-reward action value is called `sortMode`, which misstates its purpose. It is not a sort order. The field should carry a name that says what it is. Every listener and handler that reads or writes it should use that name, with behaviour unchanged.

In TopicPostCountListener, a non-null response stores `json.optInt("data")` into `activity.sortMode`. Offset becomes 1 when that value is positive and 0 otherwise. When userId is positive, the value is also passed to `ShareHelper.checkShareActivityMaili` to set `scrollFlag`. Elsewhere the same value goes into ShareTask and ListLoadTask as an action argument, and it is part of the "is_share_activity_add_maili_" preference string. Nothing sorts by it, so `sortMode` misleads readers. I'm renaming the field to `actionType` on the activity. Keeping the old field with a getter alias would only spread the confusion further.

This is a pure rename, so every reader has to change together: this listener, TopicPostShareRewardListener and ShareResultHandler. Each one gets the same kind of rename, for example `sortMode` becomes `actionType`. The comment "offset becomes 1 whenever sortMode is positive" still names the old field, so it should be updated as well. A test should confirm that offset is 1 for positive data and 0 for zero or negative data, and that null JSON leaves all fields untouched. It should also confirm that the stored preference value is unchanged.